The static helper in LBClass that launches an activity for a result has a long name with an unclear hash-like suffix. That makes the leaderboard-submit code hard to read and the helper hard to find. It should get a short, descriptive name, with behavior unchanged.

LBClass has a public static helper taking an Activity, an Intent and a request code. It logs the startActivityForResult call through Logger.d, returns early if the intent is null, and passes the request code through unchanged. The leaderboard path calls it after submitScoreImmediate when mSignedIn is true, using request code 0 and the intent from Games.Leaderboards.getLeaderboardIntent. The trouble is only the helper's name, safedk_Activity_startActivityForResult_ plus a long hex string. It is unclear what that string means, and it says nothing useful to a reader.

I'll rename it to safedkStartActivityForResult. That keeps the existing safedk prefix, which matches the log tag, and uses normal Java camel case. I'm not changing the signature, the null check or the log message. The one call site in this file changes to the new name. The method is public static, so I still need to search the project for other callers, including reflection or string references, before removing the old name. A test should confirm that a null intent is still ignored and that request code 0 reaches startActivityForResult.